NetManager is registered as a receiver for connectivity changes, but its onReceive does nothing. Listeners never learn when the device goes online or offline, so screens that depend on the network cannot react. Each broadcast should tell the registered observers whether a connection is available.

Right now NetManager extends BroadcastReceiver and is wired up through addNetworkChangeListener, but onReceive has an empty body, so every connectivity broadcast is dropped. The class already has a notifyObservers path, and there is a NetworkState enum with NET_NO and NET_CONNECTED. I'm not sure how notifyObservers hands the state to each listener, so I need to check that before relying on it. What's missing is working out the current state and passing it on.

I'll ask the ConnectivityManager from the context for getActiveNetworkInfo rather than reading extras off the intent. Those extras are deprecated and vary between platform versions, while querying the service always reflects the real current state. getActiveNetworkInfo can return null when there is no network at all, so a null counts as NET_NO. A non-null info that is still connecting, where isConnected is false, also counts as NET_NO. This needs the NetworkInfo import. A test should check all three cases: null info, disconnected info, and connected info. The first two map to NET_NO and the last to NET_CONNECTED, and observers get exactly one notification per broadcast.